The instant bank transfer mapper calls its validation helpers in receiver-style form, which probably no longer matches how those helpers are declared, so the module likely fails to build. Its response checks need to match the helpers' current form, with validation behaving exactly as before: every field still gets checked, and a missing return_urls still never crashes.

Right now the mapper builds a list of ValidationResult values by calling requireNotBlank and requireNotNull as extensions on the DTO fields (startUrl, returnUrls, successUrl, failedUrl, merchantId). It then calls validateAndThrowIfInvalid on that list. My guess is that the helpers take the value as an ordinary first argument, so I pass each field first and then the field name, logger and TAG. The list goes into validateAndThrowIfInvalid the same way, still tagged "InstantBankTransferResponseDto". I am not wrapping them in local extensions, because the mapper should just follow the helpers' own form.

The behaviour has to stay the same. listOf still evaluates every check eagerly, and the ?. on returnUrls still makes a null return_urls come through as null for success_url and failed_url rather than throwing. One risk is that a four-argument requireNotNull could be confused with Kotlin's standard requireNotNull, so I need to check that the project's import wins. The later !! uses and the unchecked cif stay as they are. A test should check three things. A null return_urls should log failures for all three URL fields and then throw. A blank start_url or merchant_id should be rejected. A fully valid DTO should map without errors.